In AuthenticatorActivity, a couple of local names make the code harder to read than it should be. The builder for the SMS-confirmation dialog is called `askTitler`, which says nothing about what it is. The `toast` parameter is a bare `str`. Both should get names that describe them, and behaviour must stay exactly the same.

Right now `askSendConfirmationSms` checks `phNumberConfirmed`. If the number is not confirmed, it builds an AlertDialog with the `string_number_confirmation` title, a message, a positive button, and a cancel button. It keeps that builder in a local called `askTitler` and calls `show()` on it. The name reads like something that asks for a title, not a dialog asking the user to confirm their phone number. Likewise, `toast(String str)` hands its argument straight to `Toast.makeText` with `LENGTH_LONG`, and `str` tells a reader nothing.

I'll rename the builder to `confirmDialog` and the parameter to `message`. Both are local, so no other code can depend on them. Only the `show()` call has to follow the builder rename. The method signature of `toast` keeps its type and its public final modifiers, so callers don't change. I'm leaving the chained builder calls, the listeners, and the `else` branch as they are. There's no behaviour to test here. A successful compile is enough, and a quick look that the dialog and the toast still appear will do.